In the journey card text code, the local holding the localized check-in/boarding template has a vague name, `stringy`, which hides what the value is. It should get a name that says it is the template. Behaviour must stay exactly the same, so the airport and boarding lines read as they do now.

The code looks up a localized string by `stringID`. When a departure date is placed in front, it lowercases the string with the default locale so it reads as a continuation. It then substitutes the `%1$s` placeholder by hand with the departure time moved back by `hoursBack`, and prepends `depDate`. The value is a format template, but it is called `stringy`, which tells a reader nothing about it. I rename it to `template` and update its one use in the `replace` call. The lowercasing condition, the placeholder text and the time arithmetic stay exactly as they are.

This is a pure rename inside a local scope, so no other code depends on it. A quick check that no outer `template` is shadowed in this function is worth doing. Other files get similar cleanups of odd names at the same time. Behaviour is unchanged, so existing tests of the card text should still pass. A test pinning down the output with and without a date prefix, for example a 14:30 departure producing 11:30, would guard the rename.